On the password-reset screen, requesting an email code while the SMS code countdown is running (or the reverse) stops the other button's countdown. That button never comes back, so the user cannot ask for that code again without leaving the screen. Leaving the screen is not reliable either: if the support-chat login answers after the user has gone, the app still tries to open the chat, and a failed chat logout during teardown runs the cleanup a second time. Each code button should keep its own countdown, and leaving the screen at any moment should be harmless.

Today both code buttons share the single countDownTimer field. The email-code path cancels whatever timer is in that field before starting its own. If the SMS countdown is running, it is cancelled before its onFinish runs, so buttonSchedule stays disabled and keeps its last "Ns ..." text. The field's comment claims the sharing is intended, but for two independent buttons it is simply wrong. The fix is to give the email countdown its own field, countDownTimer1. Each start then cancels only its own previous timer, and onDestroy cancels both. I still want to cancel a button's own earlier timer, so a repeat request on the same button does not leave two timers racing.

The teardown has a second problem. onDestroy posts a ChatClient logout to the UI thread and then calls super.onDestroy() straight away. The logout's onError callback calls LoginForgotFragment.super.onDestroy() again, so whenever logout fails the base cleanup runs twice, after the views are already unbound. The base class clears its disposables and the view binding there, and unbinding twice probably throws. The right outcome is for cleanup to run exactly once whatever logout answers, so onError does nothing, and the existing super.onDestroy() call stays the single place cleanup happens. The onSuccess branch should be checked too, to make sure it does not call super.onDestroy() itself.

toChatActivity runs when the chat login answers, and by then the user may have left. It reads the conversation and then opens the chat activity from a fragment that is no longer attached. An isAdded() guard at the top makes it do nothing in that case. PopupMenuFragment's toChatActivity needs the same guard. That popup also needs a no-argument constructor and an onAttach that sets its context, so Android can re-create it. BaseFragment needs matching care: onDestroy should dismiss the dialog, not just drop the reference. The delayed self-hide of success and warning dialogs should live on a handler that showLoading clears, and it should only hide when the fragment is still added.

A test should cover leaving a screen before its message closes itself. First, a failed login shows a warning, the user opens the password reset, and after the delay the reset screen is still shown. Second, a completed reset whose activity is destroyed before its 3000 ms finish still allows logging in with the new password. Ideally another test starts the SMS countdown, then the email one, and checks that the SMS button becomes enabled again after its minute.